The view binders for DeviceTransActivity and several other screens cast every `finder.castView(...)` result to the field's widget type. They also import `EditText`, `Button`, `LinearLayout`, `CountDownTimeView` and similar classes only to support those casts. The IDE and lint flag these casts as redundant. They also tie each binder to the concrete widget classes, so a field type has to be changed in two places. I want these binders cleaned up: no redundant casts and no imports left unused. Binding and click behaviour must stay exactly as they are.

In DeviceTransActivity$$ViewBinder, `bind` looks up each required view with `finder.findRequiredView(source, id, description)` and passes it through `finder.castView(view, id, description)`. It then prefixes the result with an explicit cast such as `(EditText)`, `(CountDownTimeView)`, `(LinearLayout)`, `(TextView)` or `(Button)` before assigning it to the target field. Those casts are the only reason the file imports `Button`, `EditText`, `LinearLayout` and `CountDownTimeView`.

The casts add nothing. `castView` is probably declared generically, so its return type is inferred from the field it is assigned to. The compiler already inserts the same checked conversion the explicit cast performs, and that is what makes the casts redundant. Any type check and descriptive error that `castView` applies itself stays inside `castView`, but that implementation still needs a look to confirm it reports a mismatch with the id and description. The other binders for ForgotPasswordActivity, OperateMessageListActivity and BindPhoneActivity follow the same pattern. ForgotPasswordActivity's binder additionally wraps `findRequiredView` in a `(View)` cast, which is equally pointless because that method already returns a View.

The simplest fix is to drop the prefix casts and let inference do the work, then delete the imports that become unused. I could instead change the field declarations or add typed helper methods per widget. However, the fields belong to the activities and are used throughout them. Keeping the casts and suppressing the warning would just hide noise rather than remove it. Dropping the casts changes nothing at runtime: the lookups, the description strings used in failure messages, the `unbinder.*View` assignments and the `DebouncingOnClickListener` wiring all stay as they are.

One cast has to stay. `((TextView) view).addTextChangedListener(...)` is applied to the local `view`, which is declared as plain `View`. Nothing is inferred there, so that cast is still required, and the `TextView` import stays in DeviceTransActivity's binder. The same check applies in ForgotPasswordActivity's binder, which keeps its `TextView` import for that call. OperateMessageListActivity's binder has no such call in the lines I am touching, so its `TextView` import can go along with `EditText`, `LinearLayout`, `RelativeLayout` and `PullToRefreshRecyclerView`. I need to check each import against the whole file rather than just the edited lines. One more point on inference: in OperateMessageListActivity's binder the target fields include custom types like `PullToRefreshRecyclerView`. Inference covers those just as well, as long as each field is declared with its concrete type and not as `View`.

Beyond the four binders here, other `$$ViewBinder` classes in the project probably carry the same redundant casts. I should sweep them too so the warnings disappear uniformly, and confirm each one compiles once its imports are trimmed. Nothing in the activities themselves needs to change.

A test should pin down that behaviour is unchanged. It would inflate DeviceTransActivity, or a comparable screen, and assert the following. Every bound field, such as `mCurPwdET`, `mCountTimeCTV`, `mPhoneLayout`, `mFinishBtn` and `mSnTv`, is non-null and an instance of its declared type. Clicking `ctv_get_verify_code`, `tv_area_code`, `tv_email_switch` and `btn_add_finish` reaches `onClick`. Typing into the phone and email fields triggers `onPhoneTextChanged` and `onEmailChanged`. A useful negative case binds against a layout where an id maps to the wrong widget type, to check that the failure still names the field from the description string.